The merchant main page activity exposes the viewed merchant's id through an accessor named `getUserId2`. The trailing "2" is unclear and suggests there is another id. It should be renamed to a plain `getUserId` so that the presenter and other callers read clearly.

Right now the presenter's `follow`, `unfollow` and merchant-info loading all pass `view.getUserId2()` to the api. On the activity, that accessor simply returns the `userId` field. Nothing about it needs the "2" suffix. I could keep the old name and add a second accessor alongside it, but that just leaves two names for one value. A straight rename is cleaner. Behaviour stays the same: the same int goes to `api.follow`, `api.unfollow` and `api.fetchMerchantInfo`, and the success and failure callbacks are untouched.

The activity method and all three presenter call sites have to change together, or the code won't compile. Other classes may also call `getUserId2`, so I'll search the project for any remaining references. If the activity's base class or some interface already declares a `getUserId`, this rename would override or collide with it, so that needs a look too. A presenter test should check that each of the three api calls receives the id the view returns.